When the map is tapped at a point the geocoder has no address for, the location screen still builds an empty location with no coordinates. Pressing Update then sends it, and the server refuses it. Update should instead keep the last real location, or ask the user to pick one if there is none yet.

Right now constructAddress assigns a fresh LocationVO to addressVO before it even calls the geocoder. Coordinates and the location id are only set inside the loop over the results. So when getFromLocation returns nothing or throws an IOException, addressVO ends up as a non-null object with no coordinates, and the last good location is overwritten. Update probably checks only whether addressVO is null, so it sends this empty location and the server rejects it.

I'm moving the creation of the LocationVO inside the loop. That way addressVO is replaced only when an address comes back. An empty result leaves the previous location as it was, or null if none has been built yet. The null case should then lead Update to show its "add a location" prompt, though that check still needs a look. The comment above needs rewording to match. The test should cover both cases. Pressing Update before any selection shows the prompt. A tap on a known address followed by a tap on an unknown point keeps the first address label, and that location is saved successfully.